CertificatesSupplier still depends on the old ConfigHolder and TrustManagerHelper types. The client context now holds a trust manager of the chain-cleaning type, and connection settings now come as a route object. The supplier should build and work against these types, so certificate cleaning keeps working after the refactor.

Today CertificatesSupplier keeps a ConfigHolder and reads context.trustManager into a TrustManagerHelper. In get() it checks that the trust manager is not null, then calls cleanCertificates with chain.getChain() and config.address.host. Elsewhere the project is moving to ProxyRoute for per-connection settings, and ClientContext.trustManager is becoming a ChainCleaner. Because of that, the field type and the local type here no longer match what the surrounding code provides.

The smallest fix is to swap the types and leave the logic alone. That means a ProxyRoute field and constructor parameter, and a ChainCleaner local. It only works if ProxyRoute exposes address.host and ChainCleaner has cleanCertificates with the same parameters, and I still need to check both. Every caller of the constructor must now pass a ProxyRoute. The field name stays config so the other uses of it don't change. The null check stays, because get() can still run before the trust manager is set. A test should confirm that the host passed to cleanCertificates comes from the route's address.